The font preference accessors for the dream tafsir screen are named getDreamsFontSize1, setDreamsFontSize1, getDreamsFontName1 and setDreamsFontName1. The trailing "1" doesn't say which screen they serve, and they are easy to confuse with the dreams-list accessors. Give them names that clearly belong to the tafsir screen, with no change in behaviour.

In this listener, the font-plus branch reads the stored size as a string with getDreamsFontSize1, parses it, adds one, writes it back with setDreamsFontSize1, updates the fontSize label and refreshes the loaded fragments. AppPreferences also has getDreamsFontName/setDreamsFontName for the dreams list. So the "1" suffix is the only thing separating the tafsir accessors from the list ones, which is unclear. I'm renaming them to getTafsirFontSize/setTafsirFontSize and getTafsirFontName/setTafsirFontName. The stored keys stay "dreams_font_size1" and "dreams_font_name1" so values users have already saved keep loading. Renaming the keys would need a migration, and that isn't worth it here.

The rename has to reach every caller: the minus and reset listeners, the settings listener, DreamTafsirAdapter, TafsirSelectionListener, and probably other callers I should search for. Behaviour stays exactly as before: no upper bound, parseInt still throws on non-integer values. A test should check that sizes saved under the old key still read back, and that plus increments by one.